The VPN's ongoing notification is built on an in-house notification compat layer and a custom reactive interval stream. We want it on AndroidX NotificationCompat and Kotlin coroutines. The upload and download speeds in the notification also need to show real numbers. Connecting doesn't appear to start the once-a-second refresh on its own, and nothing in the start/stop path turns the core's traffic counters into speeds. After connecting, the notification should show the server's remark and live up/down speeds in Mb/s, updated every second. The refresh should stop cleanly when the VPN stops.

Right now `VpnController` builds the foreground notification with `notifycompat.NotificationBuilder`. It does this by assigning properties: `notification.icon`, `contentTitle` through `fromHtml`, `priority = 1`, the ongoing and alert-once flags, the content intent and the custom view. It publishes that builder to `NotificationUpdater` and calls `startForeground`. The refresh runs on a `reactive.EventStream.interval` subscription held as a `ResultBinding`, and on stop it is disposed. As far as I can tell, the start path never kicks off that refresh. `uploadSpeed` and `downloadSpeed` are probably never computed here either, so the notification text stays stale until something else, such as a screen-on event, starts it.

I'm moving the builder to AndroidX `NotificationCompat.Builder`, imported under the old name so the surrounding code and `NotificationUpdater` keep reading the same. The property assignments become the setter calls: `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setOngoing`, `setShowWhen(false)`, `setOnlyAlertOnce`, `setContentIntent`, `setCustomContentView`. One behaviour change is that the remark is no longer run through `fromHtml`, so it shows as plain text. In the updater, the interval becomes a `GlobalScope` coroutine on `Dispatchers.Default` that loops while active with a one-second `delay`, held as a `Job`. Stopping then means calling `cancel()` instead of `dispose()`, in both the controller's stop path and the screen-off receiver. A coroutine is the plain replacement for the custom stream. Its job handle maps directly onto the existing null-means-not-running convention of `subscription`.

On each tick I'll call a new `updateSpeeds()` before `updateNotification()`. It takes `queryStats("proxy", "uplink"/"downlink")` as the traffic since the last tick and divides by the elapsed time since `lastUpdateTime`. The elapsed time is clamped to at least 1 ms so it can't divide by zero. The result is formatted as megabits per second with one decimal under `Locale.US`, so devices with a comma locale don't get "1,2Mb/s". `lastUpdateTime` starts at 0, so the first tick after a fresh start reports near zero, which is acceptable. After `startForeground` I call `startSubscription()`; its own guard already skips the call if a job exists or the core isn't running. `serviceRef` changes to `SoftReference<VpnServiceHost>`, and the places that set or cast it still need a look.

The connect test should pin three things. Connecting posts the foreground notification and leaves `NotificationUpdater.subscription` active. Disconnecting clears both the builder and the subscription. Screen off cancels the refresh and screen on restarts it. A small check of the speed string format would also be worth having.